Writing a string to a KNX string proxy with a time-of-day or date dimension does not behave reliably. A malformed time produces an unclear failure, and a date string such as "2024-03-15" is not turned into the intended calendar date. Users need a clear error for bad times and correct encoding of year-month-day dates.

For DPT_10001_TIME_OF_DAY, the proxy splits the value on whitespace. It decodes the first part with BTime's decodeFromString. Whatever that throws on bad input propagates as-is, so the proxy fault cause says nothing useful. I'll catch it and rethrow an IllegalArgumentException naming the offending part, "invalid time of day", which matches the plain messages the other validation paths use. An optional weekday can follow the time, and that handling stays as it is. For DPT_11001_DATE, the code calls BAbsTime.now().decodeFromString on the whole value. That expects Niagara's full timestamp encoding, not a bare date, so a plain date probably fails or lands wrong.

I'll split on "-" and build the date with BAbsTime.make(year, BMonth.make(month - 1), day). BMonth is zero-based, hence the minus one. Malformed input then fails from Integer.parseInt or an out-of-bounds index. A test should write a date and check the encoded bytes, and should confirm that a bad time sets the fault text.